The Adjust attribution setup currently sits behind a class named for app rating. That makes it hard to find, and it misleads anyone reading the subscription and application code. The Adjust setup should live under a name that matches its actual job. Nothing about its behaviour should change.

Today the subscription manager gets the Adjust config through `RatingHelper.getAdjustConfig()`. When that config is non-null, it installs an attribution-changed listener that calls `collectDeviceIdentifiers()` and forwards `attribution.adid` to RevenueCat via `setAdjustID`. The application class also calls `RatingHelper.init(...)` in `initConsent`, passing resource ids and the OneSignal value, or null when `OneSignal.U()` returns null. The `rating` package name hides the fact that this code handles Adjust attribution. I plan to give it its own home, `attribution.AdjustInitializer`, rather than leave it in the rating package.

This is a pure rename. The null check, the listener body, and the `init` arguments stay exactly the same. Only the imports and the call sites change, along with the comment in `initConsent`. Any other callers of `RatingHelper`'s Adjust methods probably need updating too, so I will search the project for them. A test should confirm that after init the config is still returned and that an attribution change still updates the Adjust ID in Purchases.